The sprite fields on GameAssets that the online menu draws have names that do not say what the sprites are. The background is `fieldF`, the translucent bar and darkening overlay is `dotIndicator`, and the button frame is `roundButtonJ`. The other scenes share the same problem. Reading any render method means guessing what each texture region shows, and a wrong guess leads to the wrong sprite being drawn. The asset references should have descriptive names across the screens, including the online menu. Nothing should change on screen.

The online menu's render pass opens a batch on `GameAssets.myItemsTexture` and draws a full-screen background from `fieldF` and a bottom bar from `dotIndicator`. When idle and signed in, it draws three invitation and match buttons from `roundButtonJ`. Otherwise it draws a pulsing "Please wait" frame, also from `roundButtonJ`. After that come the dark mode overlay, drawn with `dotIndicator` at alpha `GameData.volume` when that is non-zero, and the fade overlay, drawn with `dotIndicator` at `overlay.value` while `overlay.running` is non-zero. None of those names tells a reader that `dotIndicator` is really a generic shade used for bars and overlays, or that `fieldF` is this screen's background.

The cause is in GameAssets, not in this screen. The sprite regions there carry opaque names, and every scene inherits them. The rename happens in GameAssets alongside the scene updates. The other scenes move to names such as `background`, `shade`, `border`, `dot` and `wicket`. This scene needs `onlineBackground`, `shade` and `roundButton`. The background gets its own name because this screen draws a different region (`fieldF`, at 12 by 8) from the others, which use `iconTall` at 14 by 9. It must not be folded into `background`, or the online menu would suddenly show the other screens' image.

I am choosing a pure rename over adding aliases next to the old fields. Aliases would leave two names for one region and would not stop new code from reaching for the cryptic one. Since every reference is updated in one sweep, the old names can go entirely, and the compiler then points out any screen I missed. A comment-only approach was the other obvious option, but it fixes nothing at call sites like the overlay draws.

Edge cases are about keeping the sprite mapping identical, not about logic. `dotIndicator` is used here for both an opaque bottom bar and alpha-modulated overlays, so every one of those uses must become `shade`. Some other screen might use `dotIndicator` for something that is not a shade, which would mean the field is being split rather than renamed. That still needs a look in the remaining scenes. All coordinates, sizes, alpha values, the `pulse` scaling and the text offsets stay as they are. This is purely a naming change, and the frame should render pixel-for-pixel the same.

Beyond this file, the field declarations and the texture-region assignments in GameAssets need renaming. So do every scene that references these sprites and any remaining screens that use the old names. There is no behaviour to unit test. The useful checks are that the project compiles with no lingering references to the old identifiers, and that each renamed field is still bound to the same texture region as before. A screenshot comparison of this menu in its signed-out, signed-in, waiting and dark mode states would confirm nothing visible moved.